Some older MVP screens built on the base Rx activity refer to their presenter by the field name `d`. Today the base class only fills `mPresenter` and `presenter`, so those screens see a null presenter and fail. Their presenter should be reachable under that name as well.

Right now setupPresenter takes the presenter from i(), stores it in mPresenter, copies it into the `presenter` alias, and attaches the view if it is non-null. The class comment says older screens read it as `presenter`. Some screens evidently use a field called `d`, and that field never gets set here. That is probably the cause of the nulls. The simplest fix is the same one already used for `presenter`: a protected field of type P, assigned from mPresenter right after the existing alias. That keeps one presenter instance behind every name. I am not rewriting those subclasses to use mPresenter, since that touches more code than a shared alias does, and the class comment should mention the new name too.

One edge case: if i() returns null, all three fields stay null together, and attachView is skipped as it is today. I still need to check whether any subclass already declares its own `d`, because that would shadow this one. A test should assert that after setupPresenter, `d` is the same instance as mPresenter.